The agent section row in the lazy list is a hand-written lambda class that works directly with the Compose runtime. It implements the compiler's calling convention itself, taking a Composer and flags and doing its own skip check. That is fragile and hard to read. It should become an ordinary composable that renders the row the same way and still takes its callbacks.

Today AgentSectionItem extends Lambda and implements Function3 over LazyItemScope, Composer and Int. It hand-checks `(flags and 0x51) == 16` together with `composer.skipping` to call `skipToGroupEnd`. That hand-written check ties the class to the compiler's internal conventions. It can drift from what the compose compiler generates and skip or recompose at the wrong time. The body itself, with `remember` for the agent count from AgentManager and the Card layout, is ordinary composable code.

I will drop the Lambda base class and the Function3 interface and make `invoke` a `@Composable operator fun invoke(scope: LazyItemScope)`. The compiler then injects the composer and the skipping logic, so the manual flags branch goes away, and the Composer and Lambda imports are swapped for Composable. I keep the constructor parameters, `onNavigateToGrowthCenter` and `showGlobalAiDialog`, and the `remember` with its fallback to 0. Call sites that pass this object as an item content lambda probably need to become `item { AgentSectionItem(...)(this) }` or similar, and that still needs a look. A test should check that the row renders with the agent count, shows 0 when the manager throws, and that the callbacks fire.